The event page header decides whether to show its "more" menu from the wrong inputs. An event the viewer can only share or set a reminder on still gets a menu button that opens an empty menu. An event the viewer can join, request to join, RSVP for others on, or comment on, but not edit, delete, RSVP or add to a calendar, gets no button at all. The button should appear exactly when the menu has at least one entry.

Right now `setMoreMenuOptions` computes `allowsNothing` from showEdit, showDelete, showShare, showRsvp, showReminder and showCalendar. The header's menu is then shown unless all of them are false. Share and reminder have no entries in this menu, so they should not keep the button visible. The menu also builds entries from the event's state: join, send a join request or a pending request, RSVP on behalf of others, and comments. The current check ignores all of these, so it can hide a menu that actually has entries.

I want `allowsNothing` to mirror what the menu actually renders. It should count edit, delete, RSVP and calendar, plus canJoin, canSendJoinRequest, joinRequestSent, canRsvpOnBehalfOf, and comments. Comments count only when feedId is non-null and non-empty and canViewComments is true, which I assume matches how the comments entry is gated. Those values need to reach this method from the script's call, so the module side probably needs a look too. I'll also reword the doc comment. Tests should check that share-only or reminder-only hides the menu, that join-only shows it, and that canViewComments with an empty feedId hides it.